In DailyQuizTest, two tests that check the 50/50 lifeline each carry their own copy of a loop. The loop counts how many of the four answer rows are no longer clickable. Copying the check makes the tests harder to read, and any change to the meaning of "hidden" must be made in two places. The wanted outcome is one shared way to count hidden rows, with unchanged test behaviour.

Two tests call daily.FiftyFifty. One is the test that puts the right answer on row C, and the other runs the game with spareCounterB. After the call, each one walks ROWS[0] through ROWS[3]. It adds one for every row whose view is not clickable, then asserts that the total is 2. The loops are the same word for word. The file already has small private static helpers taking a DailyActivity, such as index and row. So the natural fix is another helper of that kind, which takes the activity and returns the hidden count. Each test then asserts 2 against it.

I keep "hidden" meaning exactly what it means today: not clickable, over the first four entries of ROWS. I don't switch to visibility or any other property, because that would quietly change what the tests check. I'm not changing any assertions. Each test still checks that the correct row stays clickable afterwards, one by its layout id and the other by ROWS[right]. The helper gets a short doc comment so later readers know it measures what 50/50 removed. Production code stays as it is.